When a database error occurs while reading a member's deposit sum, the code quietly returns 0, which looks the same as a member with no deposits. The BWG deposit form export can then write a wrong file without notice. Failed queries should surface instead, and no silently wrong export should result.

Today getSummeEinwurfBisZum catches SQLException, prints the message to stderr and falls through to return 0. A member without deposits gets 0 as well, because SUM yields NULL and getLong reads it as 0. Callers therefore cannot tell the two cases apart. The PreparedStatement is also never closed; only the ResultSet sits in try-with-resources. I will keep the stderr print but rethrow the exception, declare throws SQLException on the method, and put the statement into try-with-resources. I am not changing the return value to a sentinel such as -1, because a negative sum could pass for a real amount.

Every caller of getSummeEinwurfBisZum now has to handle SQLException, and those call sites still need a look. The export in ActivityBwgExportXls gets the same treatment. Its statement is closed by try-with-resources, and on an SQL error it shows UiDialogAlert.showERROR and returns before the sum row and the file are written. Tests should pin down three things: a member with no deposits still gets 0, a failing query raises SQLException instead of 0, and the export writes no file after an error.